Turn changes and round ends misbehave in the game screen. When play passes to the next turn, the new turn's countdown and clock should run once, normally for 20 seconds, and time out with a strike. They should not be cancelled by the outgoing turn or run twice. At the end of a round, especially round 2 and after a steal, the winner sequence should fire only once, so the host moves to the next round a single time. Exiting from the pause screen should leave the next game starting at its first round.

In the next-turn click handler, GameFragment clears savedAnswer, hides turnFamilyLayout, runs GamePlay.showGameplayRunnable and then calls restartTimers(). The comment I'm replacing says the next turn begins with restarted timers that pick up savedCountdown; it does not say which code starts them. If the new turn's fragment also starts them, the explicit restartTimers() starts them a second time. Then, when the old fragment is torn down, its cleanup cancels countDown, GameUiState.timer and GameUiState.timerTaskOne. Those are probably the very objects the next turn just set up, so the new turn can lose its clock. I'll drop the extra restartTimers() call. In the teardown, I'll skip those three cancels when isRemoving() is true, because a fragment being replaced by the next turn should leave the shared timers alone. roundTimerTask, clockAnimation and spriteAnimation keep their unconditional handling. I still need to check that the app-closing path doesn't go through a removal and leave a timer running.

For the round end, showWinnerScreen posts winnerTask with postDelayed(…, 5000) after its loop. The existing comment admits that in round 2 this queues the task twice, so the host's onRoundOver can run twice. A steal's awardPoints already posts it as well. So showWinnerScreen will begin by removing any pending winnerTask, and I'll drop the trailing post. I need to confirm that every path into the round end still leaves exactly one winnerTask scheduled.

Separately, PauseFragment's exit resets currentRound but not GamePlay.lastShownRound, so it should also go back to 1 so the next game's GamePlay starts its first round. The tests should cover several things: after answered turns a strike appears only after about 20 seconds, a cleared board awards its points and starts the next GamePlay once, and a steal never advances the round twice.